The library has no helper for asking whether a given activity of the app is currently alive in one of the app's own tasks. Callers want to check this by the activity's simple class name, for example to decide whether to bring an existing screen forward or to launch it fresh.

Sera already collects static helpers that take a Context, such as the status-bar-height callback and reStart. Nothing in it reports whether an activity exists in the app's back stack, so callers have to reach for ActivityManager themselves. I'll use ActivityManager.getAppTasks rather than getRunningTasks. The latter is deprecated and limited for third-party apps, while getAppTasks returns only this app's tasks, which is the scope I want. For each task I'll read getTaskInfo and check both baseActivity and topActivity, since the target may be at the root or on top.

Either may be null, so I'll guard for that. Callers pass a simple name, so I'll match getClassName with endsWith on a leading dot plus the name. That way "MainActivity" does not match "OtherMainActivity". Activities in the middle of a task are not inspected, which is a real limit. Tests should pin down a top-level match, a root match, a non-match with similar suffixes, and a null component.